In the data notification, when the bubble value contains a time (it has a ":"), the two-line remaining-data text correctly shows the full primary text with no unit. However, the way this is done wipes out the plan's unit for the rest of the method, so anything after that point that relies on the unit probably shows the value without it. The empty unit should apply only to those two-line texts, and the real unit should stay intact everywhere else.

In this branch of `DataNotifier`, the text for `datosRestantesText` and `datosRestantes2Text` is built from `primaryValue`, `unit`, `secondaryValue` and `bubbleUnit`. When `bubbleCleaned` contains ":", the code sets `primaryValue = cleaned` and overwrites `unit` with an empty string. That is right for those two labels, but `unit` is not local to this formatting step. It is the plan's unit, computed earlier and probably read again later in the method or the loop. Blanking it changes more than the label it was meant for.

I plan to add a separate `primaryUnit`, initialised from `unit` next to `primaryValue` and `secondaryValue`. The time branch will clear only `primaryUnit`, and both the single-value and two-value `setText` calls will use it. This follows the pattern the block already uses: `primaryValue` and `secondaryValue` are display-only copies of `mainValue` and `bubbleCleaned`. Making the unit a copy in the same way keeps the change contained. Restoring `unit` after the `setText` calls would also work, but it is fragile if an early exit is added later. The outer else branch, which shows `mainValue` and `unit`, stays as it is.

A test should check three cases. With a time bubble, both labels show `cleaned` with no unit, and anything that reads `unit` afterwards still sees the original value. With a bubble unit present, both labels still show the value and unit on one line and the bubble value with `bubbleUnit` on the next. With an empty secondary value, the output is the primary value and unit on two lines.